Compose screen lookups in our Robolectric host tests are private to the settings jobs test. Other tests that need to find or tap Compose content have no shared way to do it. The existing helpers also have two gaps. They only search the activity's own window, so Compose content inside a showing dialog cannot be reached. They match only visible text or field text, so elements identified only by an accessibility description, such as icon buttons, cannot be reached either. The shared test screen helpers should offer finding and tapping Compose content by its text, across the activity and its current dialog, for all tests.

Today SettingsJobsTest carries its own Activity.node, Activity.tap and a findViewsOfType walker. node waits until an AndroidComposeView under the activity's decorView has an unmerged semantics node whose Text or EditableText equals the string. tap climbs parents from that node to the first one with an OnClick action and invokes it. This lives in one test class and only covers the activity window. A Compose dialog sits in its own window, so its nodes are never visited. Nodes known only by ContentDescription also never match.

I'll move the logic into the Screens object, next to the other shared navigation helpers, as node(activity, text) and tap(activity, text). The set of roots to search becomes the activity's decorView plus ShadowDialog.getLatestDialog()'s decorView, but only when that dialog is showing. This way a dismissed dialog's stale views are not searched, and listOfNotNull handles the case where there is none. Text still matches by equality on any entry. EditableText still matches by equality. ContentDescription matches when its list contains the string. I keep waitFor so callers still poll until Compose has composed. For tap, I replace the nullable while loop with generateSequence over parent and first. This fails loudly with a NoSuchElementException instead of an NPE when nothing is clickable. A plain recursive view walk is enough, so no generic type parameter is needed.

SettingsJobsTest then drops its copies and its now-unused imports, keeping a thin SettingsActivity.node that forwards to Screens.node. Its tap calls probably need to switch to Screens.tap. A test should show that a node inside a showing dialog is found and tapped. It should also show that a content-description-only element can be tapped, and that existing settings taps still work.